In the collection item edit dialog, the fields do not match their labels. The "$" field with the price hint is labeled "Color de Producto" and edits the discount. The name field is labeled as the special price. The "Porcentaje de Descuento (%)" field edits the sale price. Users who type into a field by its label fill the wrong value, so the saved special price can be wrong. Each field should have a correct label and edit the value it names.

Right now `CollectionItemEditContent` has the "$"-prefixed field (with `CollectionItemPriceHint` as supporting text) reading and writing `discountState`, under the label "Color de Producto". The `nameState` field is labeled "Precio Especial (CLP)" and asks for a discounted price in Chilean pesos. The field titled "Porcentaje de Descuento (%)" is bound to `salePriceState`. The labels and bindings have drifted apart. I could just relabel each field to match its current binding, but then the price hint would describe a discount and the currency icon would sit on the wrong value. So I bind the "$" field and its hint to `salePriceState`, labeled "Precio Especial". I bind the percentage field to `discountState`, which stays free text with no parsing. The name field gets "Nombre del Producto" with supporting text about the collection name. The nearby comments need updating too.

The dialog's call site passes states by position. It currently passes (price, discountPercent, notes, featured, product). I'm changing it to (notes, price, discountPercent, featured, product), which probably matches the parameter order of this function, but I still need to check that against the signature. The save path sets `specialPrice` from `price` and falls back to a value computed from `discountPercent`, so which state each field edits decides what gets stored. A test should type into each labeled field and check that the matching state changes, that the hint follows the special price field, and that the saved item has the expected `specialPrice`.